The pull-to-refresh reload in the base video grid fragment is locked inside a nested listener whose name suggests the detail player screen and whose helper is private. Grid pages such as the new theater list need to reuse that reload directly, and the misleading name should go.

Right now the base grid fragment nests a `DetailPlayVideoRefreshListener` that implements `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` calls a private `reloadData`. That helper runs `loadData(false)` and clears `mRefreshLayout.isRefreshing` in the callback. The name is misleading here. The detail play fragment is also moving toward a `DetailPlayVideoRefreshListener` of its own for activity results, so keeping this nested class invites confusion.

I will drop the nested class and move `reloadData` into a companion object on `BaseVideoGridListFragment`, public and `@JvmStatic`. That way subclasses like `TheaterVideoListFragment` and any Java callers can reach it. The behaviour stays the same: reload from page 1, then hide the spinner.

Wherever the refresh layout's listener is registered, probably in this file, it still needs a look so it can point at `reloadData` instead of the removed class. A test should check two things. A refresh must reset to the first page, so `loadData` is called with `loadMore` false. And `isRefreshing` must become false once the callback fires.